The deprecated unbindService on the datastore service client doesn't actually release the binding. After bindService succeeds, calling unbindService(context) marks the client as unbound, but the service connection stays registered with the context. That leaks the connection and keeps the service bound. Calling unbindService should fully release the binding.

In unbindService, when mIsBound is true, the code clears the flag, calls context.unbindService(mServiceConnection) if the context is non-null, and nulls out dataStore. The comment on mServiceConnection even describes it as the connection unbound by the deprecated unbindService. But bindService probably binds through mServiceConnectionV2, the connection that supports both SDS lite and SDS. If so, the client unbinds a connection object the system never registered, and the real one stays bound. The fix is to pass mServiceConnectionV2 to context.unbindService. The stale comment on mServiceConnection should also lose its claim about unbinding. I am keeping the mIsBound guard and the null-context check as they are. I still need to confirm that no other path binds mServiceConnection and would then be left bound.

For the test, I'll use Robolectric in the existing client test class. It creates a DataStoreServiceClient, asserts that bindService(app, "client-1", callback) returns true with a no-op ServiceConnectionCallback, and calls unbindService(app). Then it asserts that the shadow application's bound service connections are empty. That pins down that the connection actually bound is the one released.